The player transfer pager, like several sibling pager screens, relies on helpers with unclear names that sit in library packages they have nothing to do with: an image-loading engine package, a video streaming package, and the fragment framework package. The view model factory, the tab-appending helpers, the constructor listener and the binding's property-change and rebind calls are all reached this way, so nobody can tell what the screen does by reading it. The screen should depend only on clearly named, project-owned helpers and standard binding calls, with exactly the same behaviour.

Today the fragment's constructor creates `com.google.android.exoplayer2.source.hls.b_2(26)` and discards it. `onCreateView` builds the `AppViewModel` through `androidx.fragment.app.k_2(myApplication, 15)`, casts the binding to `TabLayoutBindingImpl`, sets `mViewModel`, ORs `8L` into `mDirtyFlags` under a lock on the binding, and then calls `o(365)` and `C()`. The tab-building loop moves forward only through the value that `m_2.c(...)` returns, and the header loop's update expression is `m_2.e(headerTab, tabLayout, headerTab, index, 1)`. None of these names says what it does, and their packages point at unrelated libraries, so the code is hard to read and to maintain.

The fix is to rename, not to redesign. The sibling screens (the award form, the school registration activity and the accreditation pager) are moving to the same project-owned names, so I use those here as well. The factory becomes `AppViewModelFactory` from `app.viewmodel7`. The tab helpers become `AppHelpers.addItem` and `AppHelpers.addTab` from `app.util3`. The constructor object becomes `app.ui.click.InertListener`. The binding implementation type becomes `NocTabsBinding2`. The two calls are named for what they most likely do: `notifyPropertyChanged(365)` and `executePendingBindings()`. I could inline the helpers' logic into the loops instead, but that would make this screen drift from its siblings and put the loop counter at risk. A shared, named helper keeps one behaviour in one place.

The edge cases are in the loops. The first loop has no increment of its own, so `addItem` must return exactly what `m_2.c` returned, probably `i + 1`, or the loop will stall or skip tabs. Its last-tab flag stays `i == (titleIds.length - 1)`. In the header loop, `headerTab` and `tabLayout` are assigned in the body before the update expression reads them, and that order must not change. The dirty flag `8L`, the property id `365`, the factory's second argument `15` and the constructor argument `26` all stay exactly as they are. The `synchronized (bindingImpl)` block must also keep locking the binding object itself.

Outside this class, the new helper and binding classes have to exist with matching signatures, and `NocTabsBinding2` must really be the concrete type behind `TabLayoutBinding` for this layout, or the cast will fail at runtime. That needs checking against the generated binding for `fragment_player_transfer_dlss_form_pager`. Once the last user is gone, the unused `m_2` import goes away too. Other screens that still use the old names will need the same treatment.

A test should open this fragment and check that one tab is created per title id, that only the first tab is marked selected and first, and that the last tab gets the end flag. It should also check that the header tab layout gets the same number of tabs. Finally, it should check that the view model is bound, meaning the layout reflects `AppViewModel` state after `executePendingBindings()`.